The generated Group/Page/Endless section constructors name their last two parameters inconsistently: uniqueId, flags, tabSeq, elemName, myNotationIx, sectionKeys and nodeCopyNo. These names hide that the values are a section name and a node id. Readers and tooling need one consistent, accurate naming across all generated sections.

Group__BNODK12__sid1__Group9 has two constructors. The single-string one delegates to the array one, passing null, and then sets this.name to a one-element array holding the string. The array one calls super with the names and the int, then fills subNode. The string parameter is called uniqueId, but it is only ever stored as the section's name. The int is called flags, but it is passed straight through to the base constructor. Elsewhere the same int is called tabSeq, myNotationIx or nodeCopyNo. I will rename the parameters to name and nodeId, matching the sibling Group, Page and Endless classes that change with it.

This is a pure rename. The delegation order, the null passed in the first constructor, the subNode size of 2 and the child construction all stay the same. One thing to watch: renaming the array parameter to name makes it shadow the field name. The single-string constructor already writes this.name explicitly, so that part is fine. Any bare uses of name inside these constructors will still need a look, because they now mean the parameter and not the field. No new test is needed beyond checking that the code compiles and that sections still build.